When the web service answers with a non-2xx status, HttpAsyncTask still reports success and hands the error body to the caller as if it were valid data. When a request does fail, the caller gets a generic "NULL response" instead of the real exception. Failures should be reported only for real failures, and they should carry the actual cause.

Right now doInBackground sets mSuccess to true as soon as the body is read, whatever mResponseStatusCode is. Then onPostExecute decides success or failure by checking whether result is null or mLastException is set, not by looking at mSuccess. So a 404 or 500 with a readable body goes to onHttpAsyncTaskSuccess. Callers then probably parse an error page or a partial reply as real venue data and overwrite what is stored. On the fail path, the code fills mLastException with "Unknown error" when it is empty, but then passes a brand-new "NULL response" exception, so the real cause is thrown away.

I'll set mSuccess only when the status is from 200 to 299, and make mSuccess the single test in onPostExecute. I'll pass mLastException to onHttpAsyncTaskFail. That way a non-2xx reply with no exception reaches the delegate as "Unknown error" instead of as success. A 2xx reply stays on the success path. Tests should cover three cases: a 2xx reply, a non-2xx reply with a body, and an exception thrown while the body is read. In the last two the delegate should get the fail callback with the real exception or "Unknown error", and the stored mall content should stay as it was.